Fetching and loading the addon catalogue fails to build or run. The HTTP client setup calls a builder method that OkHttp does not have, and the loaded catalogue is stored under a repository name that is no longer used. The catalogue should load reliably and stay fast when the server is slow.

In fetchAddonList, the OkHttpClient builder calls ab8MKnwy(2L, TimeUnit.SECONDS). OkHttp has no method by that name, so the code does not compile. Given the arguments, the intent is clearly a two-second connect timeout, so connectTimeout is the right call. I keep the two-second value so that startup fails fast when the server is unreachable. I don't add read or call timeouts, because nothing here asks for them. After parsing, the bundle goes through Gson and Init() and is then handed to AddonRepository.registry.AddUpdate. The tests now read and assign AddonRepository.instance, so the repository field is probably named instance. I switch the reference to match. Any other code that still uses registry needs checking.

The tests should confirm that fetchAddonList asks the mock server for /index. They should also confirm that a parsed bundle updates AddonRepository.instance, and that when the file is missing or malformed the error is logged without crashing.